In the message screen's service tab, once scrolling hits an empty page, load-more switches off and stays off. Switching to the system tab and back, or pulling down to refresh, reloads the first page, but scrolling to the end no longer fetches the next page. Any return to the first page, whether by a tab tap or a pull-down, should turn paging back on so the user can keep scrolling through older messages. A test should cover both paths so the fix does not quietly regress.

The existing test loads the service tab, checks the first page of 10, calls the load-more handler b, and waits for the 11th item. It then finds the RecyclerView by msg_list_view and taps the first row. It never scrolls past the last page, so it never checks that the list can page again after load-more has stopped on an empty page. Probably the fragment sets a "no more data" state on an empty page and a first-page reload does not clear it. The same problem seems to run through the other paged lists: the server tab, the doctor-come-home list, and search results.

To test this I drive it the way a user would. A tab tap (msg_system_msg, then msg_service) brings back 10 items. Scrolling to the end loads the 11th. Scrolling to the end again hits the empty page. Then a pull-down through a reloads 10, and scrolling again must load 11. I put scrolling in a small scrollToEnd helper. It calls settle first so pending work finishes, scrolls all the way up, then all the way down, so the end-of-list check fires even if the list was already at the bottom. It returns the list so the later row-tap part can keep using it.

Before the tap I scroll back to the top with scrollBy(0, -100000), so that getChildAt(0) is still the first row. The matching fixes in the fragments, and the similar tests for the other screens, go with this.